The Compose screens for OTP verification, attendance settings, login and the shared text and button helpers are full of casts that do nothing. A `Composer` parameter gets cast to `Composer`, `uiState.getValue()` gets cast to the state type it already returns, and typography gets cast to `AppTypography`. All of this is noise that hides what each composable really does. I'd like these casts gone from the affected composables, with the behavior left exactly as it is.

In `OtpVerificationScreen`, `OtpVerificationHost` and the third composable in this file, the code assigns `(Composer) composer` to a local `composerImpl`. The parameter is already declared as `Composer`, so the cast cannot fail and adds nothing. `OtpVerificationScreen` also casts `viewModel.uiState.getValue()` to `MeldazoOtpVerificationStates`. That cast is only redundant if `uiState` is typed generically on that state class. I still need to confirm the declaration in `MeldazoOtpViewModel`, because if it is a raw or `Object`-typed holder, dropping the cast breaks compilation. The same check applies to `AttendanceSettingViewModel.uiState` and to the return type of `AppTheme.typography(...)` in the other files.

I am only dropping casts whose target already matches the static type. I am not removing the local `composerImpl`, even though it is now a plain alias. Inlining it would touch every line of these bodies for no gain. The `(AppTypography) composerImpl.consume(AppTheme.typography)` casts in `StringUtils` stay, because `consume` probably returns a general type. Group keys, the `changed` bit handling and skipping stay the same. No edge cases arise, because each of these casts is either a no-op or a compile error, never a runtime difference. A clean compile of every touched file, plus the existing UI tests, is enough to confirm the change. No new test is needed.